Some files import the user session object under the alias PageExtra and not under its real name, UserSession. The upload code in UserInfoModel and the share command in the video header view model are two of these. Anyone reading `PageExtra.isLoggedIn()` or `PageExtra.getUserNo()` would guess a page-argument helper, not the logged-in user's session. That makes the login-dependent logic easy to misread and hard to search for. Every call site should refer to the session by its real name, and behaviour should not change at all.

The two multipart upload builders in UserInfoModel branch on whether a user is logged in. If so, they add a source part of "g12e_auth" and a user-id part taken from `getUserNo()`. If not, they send "g12e". Both calls go through `PageExtra`, which is only an import alias for `com.obdera.g12emobile.app.user.UserSession`. The code works, but the alias hides what the object is. A search for UserSession usages also misses these sites. The same alias shows up in KnowledgeVideoHeaderViewModel's `shareCommand`, and probably in other files too.

I'll drop the `as PageExtra` from the import and rename each call site to `UserSession`. Another option is to keep the alias and add a comment. That leaves the misleading name in place, so I won't. Another is to wrap the session in a local helper. That adds indirection for no gain. A plain import is the smallest change that reads correctly. I need to check that nothing else in each file is already named UserSession, so the unaliased import doesn't clash. I also need to search the project for every remaining `UserSession as PageExtra`. Any file that keeps an alias-based reference after its import changes will stop compiling.

Nothing about the behaviour changes. The logged-in check, the "g12e_auth"/"g12e" source values, the KEY_USER_ID part and the share early-return on an empty shareURL all stay as they are. A compile is the main check. A light test could pin the multipart parts for the logged-in and anonymous cases to confirm the same source and user-id values are still sent.